The code has bare magic numbers where Android framework constants exist. Examples are a raw 0 for a transparent WebView background, raw API levels like 28 or 30 in version checks, and 0 for a toast duration. Readers need comments to decode them. Replace them with the named platform constants so the intent is clear and the comments become unnecessary. Behaviour must not change.

In MainActivity the consent WebView gets setBackgroundColor(0), and a comment explains that 0 means fully transparent. onSupportNavigateUp compares Build.VERSION.SDK_INT against a literal 28 to decide whether requireViewById is available. Both work, but the meaning lives only in comments. I'll use Color.TRANSPARENT, which needs an android.graphics.Color import, and Build.VERSION_CODES.P. Color.TRANSPARENT is 0 and P is 28, so the comparisons and the colour value stay exactly the same. That lets me drop the transparency comment. The comment about requireViewById being API 28+ stays because it still explains the branch.

The same cleanup applies in other files. There are checks against 30 (R), binding checks against 4 (DONUT), and a toast with duration 0 (LENGTH_SHORT). Other files probably need the same treatment and still need a look. This is only a readability change, so no new test is required. The existing version-gated paths should behave the same on devices just below and just at each threshold.